The ad service preloads feed, interstitial and rewarded-video ads in two slots each, but nothing gives those preloads a default callback. Load, show, close and error events from a preloaded ad therefore leave no trace, so slot problems are hard to diagnose. A closed or failed interstitial can also stay allocated. Each of the six preloads needs its own default handler. Every event should be logged with the ad kind and slot number. Interstitials should be released after they close or fail to show. Feed display must stay under the existing showAd timer.

The service knows the type strings that both initAd and showAd match on, and it preloads ads per type. For feed (FeedAdINsListener), interstitial (GmInterstitialAdManager.GirdMenuStateListener) and rewarded video (GmRewardAdManager.GirdMenuStateListener), a preload needs a listener object. Each slot should get its own, so that logs and cleanup are tied to a specific slot. The natural home is inner classes next to the other callbacks in the class. Being inner lets them reach TAG and the service's own cleanup routine.

Feed preloads should never drive what appears on screen. Display is owned by the timer in showAd, and a second display path from onAdLoaded would race with it. So FeedPreloadCallback and FeedPreloadCallback2 only log onAdLoaded, onAdLoadError, onAdShow and onAdClosed, each message tagged feed1 or feed2. The error message and the ac value go into the log line as they arrive, and msg is nullable.

Interstitials differ. Once one has been shown and closed, or has failed to show, its resources should be freed. So in DefaultFullListener and DefaultFullListener2, showVideoClosed and onShowError both call cleanUpAfterShow. I still need to confirm that cleanUpAfterShow exists in this class with no arguments, and that calling it twice is harmless. A close could in theory follow a show error. onSuccess and onError only log.

The reward listeners, DefaultRewardListener and DefaultRewardListener2, log all five events: closed, show error, load error, load success and earned reward. They release nothing and grant nothing. Any real reward handling belongs to whoever shows the video with its own listener, not to this default. I considered one parameterised class per ad kind that takes a slot number. I keep separate named classes instead, because each slot's wiring then reads plainly at the call site, and the slot label in the log is fixed rather than passed in.

Elsewhere, the parameters of LegacyAdRequestService.report are renamed to type, adType, mediaId, unionLevel and sceneRemark. Any caller that passes them by name has to be updated. This matters most for adType, which moves from the Int in the first position to the String in the second. A stale named argument there would not compile, or would bind to the wrong slot. I also need to check that initAd actually passes these new listeners for slots 1 and 2. A test should check three things. A closed or failed interstitial in either slot triggers cleanup. A loaded feed preload shows nothing on its own. Reward events in both slots are only logged, each under its own slot label.